In the red packet share record screen, a slow response from an earlier request can arrive after the user has switched type or moved to another page, and it then overwrites or appends to the list with the wrong data. A later page with no data can also crash the screen. Only responses that match the current type and page should change the list.

Right now every call to getRedPacketRecord captures nothing and reads the fragment's `page` and `type` fields when onSuc runs. If the user switches type or triggers a refresh while a request is still in flight, the old response lands and is treated as belonging to the current state. It stops the refresh spinner, then calls either setShareData or addData with data for the wrong type or page. Separately, the else branch calls entity.getData().getList() with no null check, so a later page returning null data throws.

My plan is to copy `page` and `type` into final locals before enqueueing. In onSuc I return early when either no longer matches the field. I check this before touching swipeRefreshLayout, so a stale response also leaves the spinner alone. The newer request finishes the refresh instead. Cancelling the previous call would also work, but it means keeping Call references around. Comparing against captured values is smaller and needs no extra state. I also guard the append path so it only calls addData when getData() is non-null. The page == 1 path passes the data straight to setShareData, and whether that handles null still needs a look.

A test should start a request for one type, switch type, and then deliver the first response. The list must stay unchanged. A page-2 response with null data must not crash.